Submitting a product review from the app does nothing. The review is never saved, because the submit request goes to the endpoint that lists product comments. Review submission should reach the service's save-comment action so that reviews are actually stored. Fetching the comment list must keep working as it does today.

In URLS, SAVE_GOODS_COMMENT and GET_GOODS_COMMENT_LIST both resolve to the same goodcomment_list.action path. So a "submit comment" request goes to the list endpoint. That endpoint probably just returns comments and ignores or rejects the posted content, and nothing is persisted. The other goods endpoints follow a clear naming pattern (goodorder_list/goodorder_get/goodorder_submit, good_get, goodshop_get). By that pattern the save action for comments is goodcomment_save.action. I still need to confirm that the server exposes that exact action name. The fix is a one-constant change. Callers reference SAVE_GOODS_COMMENT by name, so no call sites need editing.

The stray double semicolon on GET_GOODS_COMMENT_LIST is harmless, and I'm leaving it alone. I should check that no caller uses SAVE_GOODS_COMMENT to fetch comments and so relied on the duplicate. A test should show that SAVE_GOODS_COMMENT and GET_GOODS_COMMENT_LIST differ and that the save URL ends with goodcomment_save.action. An end-to-end check should post a comment and see it come back in the list.